The Device class is hard to read because many local variables and parameters have cryptic or misleading names: a misspelled counter parameter, terse abbreviations for the PIN type and its digit, an unclear name for the buffer read from storage, vague names for the time values in time-based OCRA, and a buffer named "disaster" that only holds zeros. I want these renamed so each name says what the value is. Behaviour must not change: the same OTPs, stored records, restore results and iteration counts as today. This matters because the class handles key material, and misleading names make review error-prone.

Device computes OTPs and serialises or restores its own state. Several names in it work against the reader. Both constructors take a parameter spelled `initalCounter`, which is assigned to `this.initialCounter` and `this.counter`. `classifyPinType`, `restore`, and the two later key-handling paths all use `ptq` for the PIN-type code, and all but `classifyPinType` use `ptC` for the single character it is parsed from. `restore` puts the hex-decoded stored value in `tsekret`, a name whose meaning is unclear, and copies the decrypted result through `tsekret_tmp`. `computeOcraWithTime` and `generateOtpFromParts` call the challenge fragments `samp`. The time path uses `snc` for seconds since the epoch and `tow` for that value divided by `this.timeStep`. Every wipe block allocates a fresh array called `disaster` and copies it over the buffer being cleared.

Nothing here is functionally wrong. The cost is that the next person who touches key derivation or restore has to work out these meanings again. So I will only rename, and each new name will describe the value: `initialCounter`, `pinType` and `pinTypeDigit`, `encryptedSeed` and `seed_tmp`, `challengeParts`, `epochSeconds` and `timeSteps`, and `zeros`. I am choosing not to also merge the three copies of the PIN-type-to-iteration-count mapping into a helper, even though the code invites it. That would change structure, and one of the three copies is a switch while the others are if-chains. I would rather keep this change trivially reviewable as a rename and handle that consolidation on its own.

The one real hazard is the constructor rename. Once the parameter is called `initialCounter`, it shadows the field of the same name. Any bare `initialCounter` already in a constructor body that meant the field would silently start meaning the parameter. The assignments I can see all use `this.` on the left, and the right-hand sides already read from the parameter. That includes the late reassignment of `this.counter` after `generateOtp()` runs in the public constructor. I still need to scan both constructor bodies for any other bare reference before I call this safe. Parameter names are not part of Java's call signature, so callers of the public constructor are unaffected. The `@param` Javadoc on `generateOtpFromParts` must be updated to match its new parameter name.

The `zeros` blocks must keep their argument order, with the zero array as source and the buffer being cleared as destination. A careless rename could swap them. The `pinType` bounds check, which resets the value to 0 when it is below 0 or above 3, and the mapping of 0, 1, 2 and 3 to iteration counts must stay exactly as they are. Resetting `DerivationSettings.iterationCount` to 5000 afterwards also stays. I will leave `acTive` and the trailing-underscore locals alone, since renaming them would widen the scope.

Beyond this one method body set, nothing else should need to change. All renamed identifiers are locals or parameters, none are fields or public members, and the class name and public method names stay put.

Since behaviour is meant to be identical, tests should pin down existing outputs rather than new ones. These cases cover it: `classifyPinType` returns 1, 2, 3 or 0 for digit-only, letter-only, mixed and error cases. A device built with a given initial counter reports that counter and produces the same event-based OTP as before. A store followed by a restore round-trips seed, counter and display name. The time-based path gives the same OCRA for a fixed time step. The wipe paths leave `cachedKey` null, and `keyMaterial` null unless `keyState` is 1, after storing.